The test for swapping rounds with a full inventory does not match how reloading really happens. It puts the slug ammo in hotbar slot 0, which is where the player holds the rifle, so the scenario can overwrite the weapon being reloaded. The test should describe a player holding the rifle in slot 0 with every other slot full. It should still check that the swap is refused when the old rounds have no room, and that it succeeds once a slot is freed.

Right now `switchingRoundsReturnsTheOldOnesUnlessTheInventoryIsFull` puts 40 SLUG rounds in slot 0 and fills slots 1 through 35 with sticks. If the rifle sits in the selected hotbar slot, which is probably slot 0, that setup replaces it with ammo. The test then reloads an item the player no longer holds. A reload that looks at or protects the held slot could pass or fail here for the wrong reason. So I'll keep the rifle in slot 0, move the slug stack to slot 35, and fill only slots 1 through 34 with sticks. Every slot is still occupied, so the case "no room for the 12 rounds taken out" means the same thing as before. Moving the rifle elsewhere would also work, but the held slot is the natural place for it.

The assertions move with the ammo. Slot 35 keeps 40 after the refused reload. After slot 20 is cleared and the reload succeeds, slot 35 drops to 10, because filling the magazine to 30 SLUG uses 30 rounds. The 12 returned ROUND papers must land in slot 20 and nowhere else, and certainly not on the rifle's slot. The magazine must stay at 12 ROUND after the refusal. I also need to check that the shared setup really places `rifle` in slot 0 of `player`, so the comment stays true.